The response models, BoostSchedule among them, mark their JSON field names with annotations from an unclearly named ga package instead of Gson's standard annotations. This makes the mapping hard to read and hard to maintain. Each model should use Gson's normal annotations and keep exactly the same JSON keys.

Today BoostSchedule imports ga.c_2 and uses it on each field to bind a JSON key: day, on-going, later, morning, afternoon and evening. The name c_2 tells a reader nothing. In other models, a_2 pairs with c_2 the way Expose pairs with SerializedName. I read c_2 as Gson's SerializedName and a_2 as Expose under names that are unclear. I replace them with com.google.gson.annotations.SerializedName, and with Expose where a_2 appears. I don't add a wrapper or a type adapter, because the fields already map one to one. The key strings stay exactly as they are. That includes the hyphenated "on-going", which has to keep mapping to onGoing.

The same swap is needed in the sibling models. These are BoostRegion, BoostRegionChild, BoostRegionsResponse, CurrentRegionResponse, the POD classes, the referral and chat responses, and DriverSupportRequest. After that, I still need to check whether anything else depends on the ga package before it can go. A test should deserialize a BoostSchedule JSON sample and assert that every list, especially onGoing, is filled in.